Switching to another channel menu in the MP3 screen while the first page of the previous menu is still loading can go wrong. The background load and the UI thread both update the counters that decide whether a stale first page is dropped, with nothing ordering those updates. The screen can then show the old menu's items or lose the new menu's first page. Menu switching should reliably show only the current menu's results.

Inside `doInBackground`, the loader compares `cancleFlag2 - cancleFlag1` against 1 when `page == 1`. If they differ, it nulls the result; otherwise it sets `cancleFlag2 = cancleFlag1 + 1`. On the main thread, `onPostExecute` decrements `cancleFlag2`, and the menu click handler increments it before starting a new `LoadChanelMenu`. So a worker thread does a read-compare-write on shared ints while the UI thread does `++` and `-=` on the same field, all without synchronization. Updates can be lost, and the worker can act on a stale value. Either way, the stale-page check misfires.

Marking the fields `volatile` would not help, because the background step is a compound check-then-set across two fields. Switching to `AtomicInteger` would not cover the two-field condition either. The simplest fix is to wrap each of the three touch points in `synchronized (Mp3Activity.this)` so they share one lock. Where `cancleFlag1` is written still needs a look, since it probably wants the same lock. `page` is also read on the worker thread. A test should switch menus and check that the list shows the new menu's titles and item count.